The base rider activity exposes its city and location accessors under the names getCityId2 and getCurrentLocation2. The "2" suffix is unexplained and makes callers wonder whether an older or different variant exists. The accessors should be renamed to plain, self-describing names, and every screen and utility that builds API requests with the city id should use those names. The rename must not change any behaviour. That covers payment methods, promo codes, profiles, account info and the WAV toggle. Readability matters here because these accessors are used across many request call sites.

Today ViaRiderActivity defines getCityId2(), which returns getCity().getCityId() and may be null. It also defines getCurrentLocation2(), which falls back from the last known location to the stored city center and then to the DEFAULT_CITY center. Subclasses pass getCityId2() straight into request constructors. In EditPaymentMethodsActivity these are CommuterBenefitsRequest, ModifyPaymentCardRequest, AddCreditCardRequest and AccountRequest. Other activities and WavUtils do the same through activity.getCityId2(). The suffix carries no meaning that I can find, and the unsuffixed names read as the obvious ones.

I'll rename the two methods in place to getCityId() and getCurrentLocation(), with bodies untouched. Then I'll update every caller. That is simpler than adding new names and keeping the old ones as deprecated delegates. Delegates would leave two names for the same thing, which is the confusion I want to remove. Before renaming I need to check whether any subclass or interface already declares getCityId() or getCurrentLocation(). A same-named method with a different return type would break compilation. A compatible one would silently override the base method and change which city id these requests receive. The ApiC... interface ViaRiderActivity implements also deserves a look.

Beyond the files I'm editing, other callers in the project probably still use the old names, so I'll sweep for every getCityId2 and getCurrentLocation2 reference, including lambdas and qualified calls like PromoCodesActivity.this.getCityId2(). Reflection or string-based lookups are unlikely but worth a grep. No behaviour should change. A test should confirm that getCityId() returns the city's id, including null when none is set. It should also confirm that getCurrentLocation() keeps the same fallback order. A successful compile is the main check that no call site was missed.